On the voucher detail product screen, leaving and coming back (for example, to the back stack and return) can break things. The periodic product-log reload and the clock updates keep running against an old view, and the live indicator circle can stay hidden when its animation restarts. Both should follow the current view's lifetime, and the indicator should reappear when the animation runs.

Right now the fragment starts two coroutines on the fragment's own lifecycleScope. One is the loop that waits TIME_REFRESH_LOG and then calls mViewModel.refreshProductLog. The other collects mViewModel.currentTime into tvClock. The comment says the loop stops only when the fragment is destroyed. A fragment can outlive its view, though. When it goes to the back stack and its view is recreated, these coroutines keep touching a stale dataBinding, and a new view setup starts a second set of them alongside the first. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView and started fresh with each new view. I'll update the comment to match. I'd rather do this than cancel jobs by hand, because the view scope already gives the right bounds.

In startLiveAnimation, circleView's visibility is never set. Something elsewhere probably hides it, maybe when the animation stops, so I'll set isVisible = true before starting or reusing the animation. A test should recreate the view and check that only one refresh loop and one clock collector are running. It should also check that the indicator shows once the animation restarts.